In the full-reduction tier list of the hot activity screen, deleting a row or typing into a row's minimum-amount or reduce-amount field can act on the wrong entry. This happens right after other rows have been removed, before the list has finished re-laying itself out, and it can also crash. Each delete tap and each text edit should always update the entry the user actually touched, so the tiers saved to the server are correct.

Right now the ViewHolder's two TextWatchers write into mFullReductionBeans at getLayoutPosition(). Their afterTextChanged handlers call setMinPoint and setReducePrice with the value from MoneyFormatUtil.getToServerMoney. The ivDelete click handler also passes getLayoutPosition() to deleteItem. The layout position reflects what is currently drawn, not the adapter's data. After a delete is dispatched, and before the next layout pass, the two can differ. A quick second tap, or a text change fired while the holder is being recycled or rebound, then indexes the wrong bean. It can also index past the end of the list. The comment on the click handler says the aim is to hit the row that was tapped, but the layout position doesn't guarantee that.

I'll switch all three spots to getAdapterPosition(), which tracks the item's place in the data set after pending updates. It returns RecyclerView.NO_POSITION when the holder's item has been removed or the data is mid-refresh, so each handler returns early in that case instead of indexing with -1. The comment needs rewording to match. A test should delete several rows in quick succession and check that the tapped rows are the ones removed. It should also edit a field after deletions and check that the right bean's minPoint or reducePrice changes, with no exception when a watcher fires on a detached holder.